The public properties on PinchPlayer have names that do not match what they hold. `states` holds the playback controls, `listener` holds the state provider, `mediaSourceFactory` holds the playback host, `resumptionConfig` holds the resumption store, and `poller` holds the pending-intent provider. Anyone reading `pinchPlayer.states.pause()` or `pinchPlayer.poller.pendingIntent` is misled about what they are calling. Callers such as the media service and the player repository have to remember the mismatches. I want every property to be named after the type it exposes, so call sites read correctly without anyone having to check the declarations.

PinchPlayer's private constructor takes a set of collaborators, and most of them are public vals. Several are misnamed. `states: PlaybackControls` and `listener: PlaybackStateProvider` swap the obvious meanings. `mediaSourceFactory: PlaybackHost` sits right next to `exoPlayerFactory: MediaSource.Factory`, which is the real media source factory. `resumptionConfig` is a `MediaResumptionStore`, not a config. `poller` is a `PendingIntentProvider`, while the actual poller is a local `PlayerPositionPoller` in the builder. The private `observerFactory` holds a `PlayerStateObserver` instance, not a factory.

The confusion is also inside the builder. Its field `mediaSourceFactory` is typed `PendingIntentProvider?` and defaults to `LaunchIntentProvider(context!!)`. The local `listener` is a `PlayerStateObserverImpl`. The named arguments then read `states = controls`, `listener = states` and `poller = mediaSourceFactory!!`. Each of these is correct, but they are hard to check by eye. In the builder, the name `states` refers to the playback-host object, which adds to the noise.

I will rename the properties to match their types: `controls`, `stateProvider`, `playbackHost`, `resumptionStore`, `pendingIntentProvider`, and privately `stateObserver`. `config`, `dataSourceConfig`, `packageValidator`, `resumptionObserver`, `exoPlayerFactory`, `scope` and `dataSource` already read well, so I leave them alone. The builder's `mediaSourceFactory` field becomes `pendingIntentProvider`, which means updating the null check and default assignment too. The local `listener` becomes `observer`. I am not adding deprecated alias getters. The constructor is private and the consumers are in this project, so updating call sites directly is simpler than carrying shims.

The rename must not change any wiring. `controls` still receives the `MediaControllerAdapter`. `stateProvider` and `playbackHost` still receive the same `states` object. `pendingIntentProvider` still falls back to `LaunchIntentProvider` when unset. The `!!` on it still depends on the default being applied before construction, so I should confirm that ordering is unchanged. If the builder exposes a setter for the pending-intent provider, it assigns the renamed field and needs its body updated. Its public name probably should stay, but that needs a look.

Callers must be updated. MediaService reads `mediaSourceFactory`, `resumptionConfig` and `poller`; those become `playbackHost`, `resumptionStore` and `pendingIntentProvider.pendingIntent`. PlayerRepositoryImpl uses `states` for seek, speed, pause and prepare, and `listener.playbackState` for its flows; those become `controls` and `stateProvider`. I should search the rest of the project, including tests, for the old names. A compile is the main check here. A builder test should confirm that `pendingIntentProvider` defaults to a `LaunchIntentProvider` when none is supplied, and that `stateProvider` and `playbackHost` are the same instance.